The ad code in this web-view activity, and in the app's other screens, calls the banner and interstitial APIs through single-letter methods such as a() and b(). It is hard to tell what each call does, and they probably don't match the documented Google Mobile Ads names. The calls should use the published API names so the code is readable and maintainable.

Today showAdIfReady checks interstitialAd.a() and then calls interstitialAd.b(). In onCreate, the banner is requested with adView.a(new AdRequest.Builder().a()), and the interstitial gets three more a(...) calls. Only the argument types tell them apart: a String for the unit id, an AdRequest to load, and a listener. So I map each one by signature. The no-arg boolean a() becomes isLoaded(), b() becomes show(), Builder.a() becomes build(), a(String) becomes setAdUnitId, a(AdRequest) becomes loadAd, and a(WebActivityAdListener) becomes setAdListener. I take care not to mix up the overloads, because the same letter means three different things here.

This is a rename only. The call order stays as it is, including setting the listener after loadAd, and the extras and URL handling afterward don't change. The same pattern appears in ModiTeam, MainActivityMarathi, ChangeBharat, HomeScreen, Feddback, Details and MainActivity, so I apply the same mapping there so the project builds consistently against one API. A check should confirm that the project compiles, that the banner still requests an ad, and that the interstitial is shown only when isLoaded() returns true.